Replacing an existing attachment in the diary editor breaks: the code that swaps in the new file's name and thumbnail does not line up with the attachment entity's copy method or the editor view model's file-cleanup method. Replacing an attachment should keep the entry's id and other fields, take the new filename and thumbnail, and release the old file.

In the replace branch, the callback walks the current attachment list. For the entry whose id matches the selected one, it builds a copy that takes only the new entity's filename and thumbnailFilename. It passes null and 0 placeholders plus the mask 999, which is the calling form of the defaults helper, copy$default, not of the plain copy. The plain copy probably takes every field explicitly, so the call as written does not match it. I will switch to copy$default so the placeholder fields keep their existing values, as the comment intends. The default-argument helper is the intended path here, and writing every field out by hand would only duplicate it.

After setting the list, when selected is non-null, the callback calls discardFile on DiaryEditorViewModel for the old filename. The view model's cleanup for a replaced file probably goes by flushPendingFile, and I still need to check that it is really the method that removes the superseded file. The null check stays as it is, so appending a new attachment still releases nothing.

A test should replace an attachment and check four things: the id and other fields are kept, the filename and thumbnail change, the old file is released exactly once, and the dialog flag ends up false.